The polar speed lookup in Polar finds which rows of its wind-angle and wind-speed tables bracket a value by calling a helper in AnchorUtils, an anchoring utility class. Boat-performance code should not depend on anchor code for something this basic. I want Polar to handle this lookup itself. Interpolated speeds must stay exactly as they are today, including clamping to the nearest row when a value falls outside the table.

Today the interpolation clamps the true wind angle to at most 180 with Math.min. It then asks AnchorUtils.bracket for a Triple covering both the angle list and twsSpeeds. It reads the Triple as two row indices plus the share tf (or sf) of the second row, and blends the speeds as speedLow × (1 − tf) + speedHigh × tf. The only issue is where the bracketing comes from. A polar reaching into anchor utilities ties two unrelated parts of the code together. That tie probably blocks reshaping the anchor code, which is being reorganised alongside this.

I'll give Polar its own package-private static bracket. It keeps the same Triple shape, so the call sites only change the name they call. I could instead move it into some shared math helper, but only this lookup needs it. A static on Polar can still be reached by tests in the package. The behaviour has to be precise. A value at or below the first entry gives (0, 0, 0.0), and one at or above the last gives (last, last, 0.0). Otherwise a linear scan finds the first pair whose upper end is not below x. A value equal to an inner knot therefore lands on that knot with weight 1, which gives the same speed. The helper assumes the list is non-empty and strictly ascending. Duplicate values never reach the division with equal ends, since the scan only stops on a pair with low below x and high at or above it, and a NaN input falls through to index 0 with a NaN weight. I still need to check whether anything else calls AnchorUtils.bracket before deciding whether it can go.

Tests should pin 0, 10, 20 with 15 giving (1, 2, 0.5), and clamping at both ends. They should also cover an exact inner knot, plus a polar lookup such as tf 0.25 between 4.0 and 6.0 giving 4.5.